Converter tabs tell the shared converter fragment which unit set to show through a bundle argument. The key is the bare string "frag pos" and the positions are bare numbers, repeated across the three category hosts and the converter, including a hardcoded 7 for temperature. A typo in any of these silently shows the wrong units. Key and positions should be defined once and shared.

Today each category fragment builds its tab bundles with putInt("frag pos", n) for positions 1 through 12. FragmentBaseConverter reads the same literal with getArguments().getInt and then checks fragmentPos == 7 to send temperature to TemperatureMethods. Nothing ties these together. A misspelled key reads as 0 through Bundle.getInt's default, so the screen quietly shows the wrong units and nothing fails. A changed number would desynchronise the temperature check with no error either. I'll move the key and every position into a Constants class and reference them from the hosts and the converter, so that the temperature branch and the tab that feeds it use one symbol. I'm not switching to an enum. Bundles and UnitHelper work with plain ints, and an enum would mean reworking getUnitNames and getConvertValues, which is more than this cleanup needs.

The values must stay exactly as they are, with LENGTH through ANGLE mapping to 1 through 12 and TEMPERATURE_FRAG_POS equal to 7, because UnitHelper probably still branches on those raw numbers and needs checking. A test should confirm that each tab's bundle carries the expected position and that position 7 still goes to temperature conversion.